The logger's info, debug and event methods name their parameters msg and exception, though neither is a message or an exception. The second one is the log text, or for events the event's JSON. Readers of the interface implementation get misled. The parameter names should say what is actually passed, with logging behaviour unchanged.

In FileLogger, info and debug take two strings called msg and exception and log them through Log.i and Log.d as "[" + first + "]:" + second under TAG. The event method does the same through Log.e. The first argument is really a tag or event name. The second is the message body, or for event a JSON string of the event. The name exception is plainly wrong, since no throwable is involved, and msg hides that the value is a tag. I'll rename them to tag/message for info and debug, and eventName/eventJsonStr for event, matching how callers such as Logger3's debug(TAG, ...) use them.

This is a pure rename. Java overrides match on types, so the Logger2 interface doesn't strictly need touching, though its declared names probably should match and need a look. The format strings, log levels and isEnabled() guards stay as they are. Tests only need to confirm the output format is unchanged.